The barcode API's list of parts for online sale is not covered by any test, so nothing guarantees it offers only parts flagged for online sale. It should list flagged parts and leave out ordinary ones, so a regression cannot quietly put every part up for sale.

The barcode test class has cases for printing and for print counts, but none for the online-sale lookup, ApiPartBarcode.getOnlineSalePart. The class already works with a part coded "P" plus the run suffix, probably created by its fixture without OnlineSale_ set. That part is a natural negative case. I only need to insert one PartInfo row for the test corp with OnlineSale_ set to 1 and code "N" plus the run suffix. The service returns a DataSet, so I call it directly instead of rendering a page, and I need the DataSet import.

The shared database may hold online-sale parts from other tests or earlier runs. So I won't assert a row count. I use locate on Code_ to check that the flagged part is present and the fixture part is absent. If the check fails, the message reports the result size and the service message. That makes clear whether the list was empty or unfiltered.